ResultCollector no longer compiles against the reworked offer effects and vouchers view model. The effects ToSignAgreement and ToAdvanceProgress are now obtained through a shared instance rather than used as bare objects. VouchersViewModel's initial state is now built at class level rather than on a view model instance. The collector needs to be updated to match both changes, with no change in behaviour.

Right now the collector passes ToSignAgreement and ToAdvanceProgress straight into offerViewModel.sendEffect, as if they were singleton objects. It also builds the vouchers state by calling createInitialState on the vouchersViewModel instance, both on Success and on Failure. The effect types have changed so that a single shared value is reached through an `instance` member. createInitialState has probably moved into VouchersViewModel's companion. So the old call sites are out of step with the new shape. I point each call site at `ToSignAgreement.instance`, `ToAdvanceProgress.instance` and `VouchersViewModel.createInitialState()`.

I leave the rest alone. The isAdd branching and emitState on the instance stay as they are. So do the AccountTypeComposables copy and the baseState.failure(response.error) mapping. Other callers of these APIs elsewhere in the project probably need the same edit and still need a look. A test should check two things. When isAdd is true, ToSignAgreement is sent, and otherwise ToAdvanceProgress is sent. A Failure response should emit the initial state with its baseState marked as failed with the response's error.